Three problems on the real-time bus screens. The line screen's first/last bus area does not show a readable time range. It should read like "00:00 - 23:59". Choosing a drop-off station from the station popup does not reliably show the choice on the comparison board. That includes a fresh start, when no drop-off history exists yet. The list popups only hand back the numbered label ("2：断桥"), so screens that need the bare station or option name cannot get it. These gaps break basic trip planning and the alert setting.

Today the loop that fills the start/end time layout sets each TextView from `fl.toString()` on the FirstLastClass. That probably does not give a "first - last" range; it may well be a default object string. Building the text from `fl.getFirst()` and `fl.getLast()` with " - " between them gives the exact form I want. Changing toString instead could affect other callers, so I keep the formatting local to this helper.

`CommonFunctions.dbxlHistoryEntity` starts as null, so any code that records or reads the drop-off choice before something assigns it probably fails or skips the update. I'll start it as a new DbxlHistoryEntity so it always exists. The rest of the code needs a look for null checks that used to mean "no history"; those would now see an empty entity instead.

`getHashMapDataArrayFrmStrings` puts only "itemname" and "itemselected" into each row. When needsuffix is set, that value is prefixed with the index and "：". So a click handler has to strip the prefix to get the raw string, or index back into the array. I'll also store the raw `list[i]` under "itemname_noindex", leaving "itemname" and "itemselected" as they are. Callers that want the plain name still need updating. Tests should check three things: the line 7 screen shows "00:00 - 23:59"; picking the second station after 武林广场 shows "断桥" in tv_downstation; and the static is reset afterwards so tests stay independent.